The mouth phase view's kind 0 lambda still expects a PhaseTarget for its third argument. The value it now receives is probably the mouth colour set, so the cast at draw time could fail. Each mouth phase should draw with the colours it is given.

MouthPhaseLambda keeps its kind 0 arguments in shared untyped fields. The constructor takes a Topic2, a Frame2, a float dimension, a PhaseTarget and LocalizedStrings. The PhaseTarget goes into targetOrOnClick. Later the invoke branch for kind 0 casts that field back to PhaseTarget. The field is plain Object, so a caller that probably passes a MouthColors now would either not compile against the constructor or, through any untyped route, hit a ClassCastException at that cast.

The least invasive fix is to retype just the constructor parameter and the matching cast to MouthColors. I keep the local name phaseTarget, so the rest of the branch, which probably forwards it unchanged, needs no edits. I would not add an adapter from MouthColors to PhaseTarget, since that keeps a second type alive for no gain. The constructor and the cast have to stay in step. The call sites that build kind 0 still need a look, as does whatever the branch hands phaseTarget to. A test should build kind 0 with a MouthColors and confirm composition runs without a cast failure.